The main activity compares request codes and result codes against bare integers: 2 when closing the auth screen on a new intent, 1 and 1 for the "switch to radio" result from the view screen, and 1000 and 1001 for the location and SMS permission callbacks. Comments are the only thing tying those numbers to the code that issues them, and the same 1001 is written again in the SMS purchase code. If any of these values changes on one side only, results go unmatched with no warning. Each code should be defined once and referred to by name everywhere it is used.

Today onNewIntent calls finishActivity(2), onActivityResult sets setToRadio when requestCode == 1 and resultCode == 1, and onRequestPermissionsResult branches on 1000 for location and 1001 for SMS, with a comment explaining the numbers. ViewActivity already launches itself with startActivityForResult(intent, REQUEST_CODE), so the launching side has a name and only this receiving side uses a literal. The SMS manager requests the permission with 1001 and checks 1001 again in its own callback, and ViewActivity checks 1001 as well. These pairs stay consistent only through copied numbers.

The request and result codes for an activity belong with that activity, so I reference AuthActivity.REQUEST_CODE and ViewActivity.REQUEST_CODE / ViewActivity.RESULT_RADIO directly rather than moving them elsewhere. The ViewActivity constants probably need to be public, and I need to confirm that AuthActivity.REQUEST_CODE equals 2 and RESULT_RADIO equals 1. Permission request codes are shared across activities and a helper class, so they fit better in the app-wide Constant class. I use PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION and PERMISSIONS_REQUEST_SEND_SMS there, with values 1000 and 1001, so behaviour does not change. While I am touching Constant, the intent extra keys and fragment ids in ViewActivity's launch helpers can move into it too, so that the sending side and the onCreate switch agree.

Other things need updating at the same time: the place that requests the location permission has to use the new constant, and so do SMSPurchaseManager's request and its check, plus ViewActivity's SMS branch. The onCreate switch that reads the extras must also use the same keys. Any test should check that the values match the old literals. It should check that a radio result from ViewActivity still sets setToRadio, that a new intent still finishes the auth activity, and that granting SMS permission still reaches sendSms.